The app info dialog in home has no way to send the user to Android's own App Info settings page for the app. Users need that page to force-stop the app, clear its data or change its permissions. The dialog should be able to take them there directly.

AppInfoDialogFragment extends HomeDialogFragment. It shows details for an app and returns a Bundle response holding applicationPackageName and appName. Nothing in the fragment builds the intent for the system settings screen of a package. Whatever handles the dialog's "app info" action probably needs one place that constructs that intent rather than each caller assembling it. I'll add a protected static helper, getAppInfoIntent(packageName). It returns an Intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and the data Uri.fromParts("package", packageName, null). Making it static lets the helper run without a fragment instance. Making it protected keeps it inside the package and subclasses. This needs the Intent, Uri and Settings imports.

The helper only builds the intent. Starting it, and handling a device where no activity resolves it, is still up to the caller. I need to check which caller uses it. A test should check the intent's action and that its data is "package:" followed by the package name.